The feedback screen has two problems. First, on first launch it copies the bundled chat-message database out of assets, and it does this carelessly. If the copy fails partway, the streams are left open and a truncated database file stays on disk. Every later launch then sees that the file exists and never repairs it. Second, each time the setup code runs it registers a new broadcast receiver and never unregisters it. This leaks receivers and can deliver the same broadcast more than once. The copy should either finish completely or leave nothing behind, and the receiver should live only as long as the activity.

Right now the setup code opens the asset "database/Chat_message.db" as an InputStream and creates a FileOutputStream on dbName. It copies 1024-byte chunks and closes only fos, and only if nothing throws. The asset stream is never closed. If read or write throws, both streams stay open and a partial file remains. The guard is `!file.exists()`, so a half-written file counts as done forever and SQLiteOpenHelper later opens a broken database. In the same try block, a local DataReceiver is registered for the action "com.braririx.main.FeedbackActivity". onDestroy does nothing with it, so each pass leaks a registration.

For the copy, I'll close fos in an inner finally and fis in an outer finally. I'll catch IOException to delete the partial file and rethrow it. Rethrowing matters because the surrounding catch should still skip opening the helper, instead of carrying on against a missing file. Java 7 try-with-resources would be tidier, but I'm not sure the project's Android toolchain supports it, so I'll use nested try/finally. GetInformationService copies the same asset with the same flaw, so I'll give it the identical fix. StudentJobDetailActivity copies "database/Chat.db" in a similar loop and needs its streams closed too. There, cleanup can happen in its broad catch by deleting the file and returning.

For the receiver, I'll move it into a field. I'll register it only when the field is null and unregister it in onDestroy before calling super. Registration sits inside a try that can throw before the receiver is created. That's fine, because the field then stays null and unregister is skipped.

Tests should check three things. A copy that fails mid-stream should leave no file behind and close both streams. A later run should copy again and succeed. Running setup twice and then destroying the activity should leave exactly one registration, with no IllegalArgumentException from unregisterReceiver.